The adapters and activities cast every findViewById result to its view type by hand, for example (TextView) or (ListView). These casts are now redundant and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In VideoAdapter's list-mode branch, getView looks up the title and time TextViews and the thumbnail ImageView through currentView.findViewById, casting each result. The other adapters and the activities (Browser, BrowserVideos, Favourites, Preferences) follow the same pattern. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts noise. I still need to confirm the compileSdk setting before relying on that.

I am removing the casts at every call site together, so the codebase stays consistent, and I am leaving the surrounding logic untouched. That includes the getIdentifier lookup of the raw thumbnail. Each result goes straight into a typed local, so inference works. A chained call with no target type would still need a cast, but none occurs here. A mismatched id would still fail at runtime with a ClassCastException, as it does today. Behavior does not change, so the check is that the project builds cleanly and the list and grid screens render as before.